When the rent inquiry input screen is opened in the mode that shows the property's info, the property box at the top does not show the room being asked about, even after the server has answered for the property code. Users should see that room's details, such as its address and the agency handling it, so they know which property they are inquiring about. The name field's required check should also be pinned down: the error appears only after the user has been in the field and emptied it, never on an untouched empty field.

Today, when the inquiry input response comes back successfully, `RentInquiryInputHandler` stores it in `inquiryInputViewModel.inquiryInputResponse` and clears `loadingFlag`. Nothing at that point turns the response into content for the property container. So a screen started with `showPropertyInfo` true finishes loading, but the box stays without the room the server described. The data arrives; it just never reaches the view.

I plan to add one step right after the response is stored. It calls a `ViewCallback` on the view model with case 11, which reads `paramDto`. It acts only when `showPropertyInfo` is set and `dto.item` is not empty. It takes the first item and builds the display values: name, images, and rent and management fee joined in one spannable string, each part with its own text style. Only the first item is used, even when several codes were requested, because the box shows one property. Doing this at the moment the response is stored, not in some later observer, means the box fills in the same pass that clears the loading flag. The empty-list and `showPropertyInfo`-false cases need no rendering and should simply be skipped. The rest of that callback body, beyond what I have sketched, still needs a careful look so that each field ends up in the right place.

For the tests, I want a helper that builds the activity from a parcelable intent and idles up to 200 times until `getInquiryInputResponse()` is non-null, so each test starts from a loaded screen. The first test opens code "1000000001" with `showPropertyInfo` true. It idles a bit more through `ScreenTests.idle(2)`, then checks that `binding.propertyContainer` shows "東京都新宿区" and "東西不動産 渋谷店". Those are probably what the test server returns for that code. `ScreenTests.shows` probably searches the container's view tree for the text. That test fails until the new rendering step exists.

The second test pins the name field's required check on a loaded screen with `showPropertyInfo` false. Typing "J" and clearing it without focus must leave the `NameVariable` error null. After `requestFocus()`, the same typing and clearing must set the error to `label_uix_rentinquiryformview_error_name_required`. This guards against the new loading path disturbing how validation is triggered. The test file also needs the `assertNull` and `ScreenTests` imports.